In the player preferences class, the parameters of saveCurrentSong and savePlayingList carry a leading underscore (_song, _list). That prefix doesn't match normal Java naming and clutters the bodies that read them. Please rename them to plain descriptive names so the class reads consistently. What gets stored, and how null and empty inputs are treated, must stay exactly as it is.

Right now saveCurrentSong takes a Song named _song and savePlayingList takes a List<Song> named _list. saveCurrentSong serializes the song with gson when it isn't null and otherwise stores an empty string under "SONG_PREFERENCES_CURENT_SONG". savePlayingList returns early on a null list. For a non-empty list it serializes the list; an empty list stays as the empty string and is written under "SONG_PREFERENCES_LIST_PLAYING". I'm dropping the underscore to get song and list. Since these are parameters, the rename stays inside each method: callers pass arguments by position, so nothing else in the project has to change. I still want to check that no other local in these methods is already called song or list. getCurrentSong has its own local named song, but that one sits in a separate method, so there's no clash.

I'm deliberately leaving everything else alone. The existing comments on null and empty handling stay accurate, and I'm keeping the misspelled preference key because renaming it would orphan data users already have saved. Behaviour is unchanged, so existing tests should pass as they are. If there's no coverage, a round trip of save then get for a null song, a null list and an empty list would lock in the current semantics.